The team comparison share image is laid out wrongly. The captured comparison view starts 15 px too high, so it covers the bottom of the team-name strip. The caption is also drawn partly past the bottom edge of the image and gets cut off. Shared images should show the logo, team names, comparison and caption fully, with no overlap or clipping. Separately, the "types of runs scored" bar chart is wired to the arrow of the "types of runs given" chart. Each chart should drive its own arrow, so the two sections behave independently.

In the share path, the final bitmap stacks four pieces. The logo `bImage` is drawn at y=10 and `teamNameBitmap` at `bImage.height + 25`. The captured `bitmap` is drawn at `teamNameBitmap.height + bImage.height + 10`, and `captionBitmap` at `teamNameBitmap.height + bImage.height + bitmap.height + 25`. The canvas height is just the sum of the four heights. With the example figures from the comment (100 px logo, 120 px strip, 1000 px view, 80 px caption), the strip ends at 245 but the view starts at 230, which is a 15 px overlap. The caption starts at 1245 and ends at 1325, while the canvas is only 1300 tall, so its last 25 px are lost.

The cleanest fix is to make the view's offset match the 25 px used for the strip, so the view sits at strip height + logo height + 25. It then ends exactly where the caption begins, and the caption offset stays as it is. The total height also grows by that same 25, which covers the logo's top offset and the gap. I could instead recompute every offset from a running y-position. That would be tidier, but it changes more code than the bug needs. The comment describing the layout needs its numbers updated too: the view at 245 and a total of 1325.

The bar chart helper at the end of the types-of-runs setup always passes `ivArrowTypesOfRunsGiven` to `setupBarChart`. It does this even when the chart being set up is the scored one, so the scored chart never gets its own arrow. I choose the arrow by checking `mChart.id` against `R.id.chartTypesOfRunsScored`. This keeps one shared helper. Adding an arrow parameter would mean touching every caller, so I'd need to check whether the helper is called from anywhere else. The bounds 1f, 6f, 6f stay the same.

To test, I'd build the share bitmap from views of known sizes. I'd assert that the final height is the sum of the four heights plus 25. I'd also assert that the view's top equals the strip's bottom and the caption's bottom equals the bitmap's height. For the charts, I'd check that setting up the scored chart uses `ivArrowTypesOfRunsScored`, and that the given chart still uses `ivArrowTypesOfRunsGiven`.